MusicWidgetController is full of dead locals. Many methods fetch AndroidLogTag.TAG into a MetadataKey that is never used. Several compute hashCode() and throw the result away. One reads TracePropagation.timestamp and ignores it. They look like leftovers from logging that no longer exists, and they make readers think something is being logged or traced when it is not. The shared-preferences mode is also passed as a bare 0 with a comment explaining it. I want this code cleaned up so it says only what it does, with behaviour left exactly as it is.

Almost every method in MusicWidgetController contains a line that assigns AndroidLogTag.TAG to a MetadataKey local. This happens in the playback-update path, in the stopped path, in initialize(), in the isPlaybackEnded update, in onPlaybackStateChanged, and in three branches of refresh(). None of these locals is ever read. Several of the same methods also assign hashCode() to an int that nothing uses. In initialize(), the artwork-loading block reads TracePropagation.timestamp into a long and never refers to it again. A CharSequence title from playbackController.getTitle() is also unread, but I'm keeping that call, so title stays where it is. The result is code that looks as if it logs state transitions when it logs nothing at all.

The fix is to delete these locals and stop importing MetadataKey. I don't want to turn them into real log statements. The class has a GoogleLogger import, and I'm not changing it. Adding logging now would be a behaviour change, and that is outside what this cleanup is for. If logging is wanted later, it should be designed deliberately, not revived from these fragments.

The one thing I have to be careful about is side effects. Removing a local is only safe if producing its value does nothing observable. Reading a static field like AndroidLogTag.TAG or TracePropagation.timestamp is a plain read, though it could trigger class initialisation the first time. I should check that neither class does anything in a static initialiser that the controller relies on. I'm fairly sure nothing here depends on that. Calling hashCode() on the controller is probably the identity hash unless the class overrides it, so I'll check that too. TraceContext.snapshot(false) is a separate call whose result is used, and it stays.

With MetadataKey gone from every method, its import is unused and should go. I'll look through the rest of the class for other uses before removing it. The GoogleLogger import stays as it is.

The preferences call should pass Context.MODE_PRIVATE instead of the literal 0, and the explanatory comment can then go. Context is already imported and MODE_PRIVATE equals 0, so nothing changes at runtime. I'm keeping the other comments, such as the mask explanation for 355 and the state notes, because they explain real logic. The guards stay exactly as they are: refresh() returns early when appWidgetManager is null, and initialize() returns when already initialized. Only the dead line inside the null branch of refresh() goes away, and the early return remains.

For tests, the goal is to confirm nothing observable changed. The stopped path should still post state 5 with the bundle written by bundleWriter. refresh() should still send 5 when showStopped is true, and 4 with isPlaybackEnded in the bundle when playback is complete. refresh() before initialize() should still send nothing. initialize() should still register with widgetRegistry and open PlaybackWidgetPreferences in private mode. Existing tests that cover these paths should pass unchanged. A targeted check on the preferences mode argument would also pin down the constant swap.